Group conversations sometimes list the same member twice when their number arrives in slightly different formats. Searching messages inside a group conversation also only ever returns the first page of results, so "load more" repeats the same hits. Participants should be unique and search should page forward.

In the participant-building loop, the dedup check looks up the raw `address.getNumber()` in `inAddrs`, but what gets added to `inAddrs` and to `participants` is the normalized form from `PhoneNumbers.normalizeNumber`. The raw and normalized forms can differ, for example when formatting characters are present, so a repeat address may never match the set and gets added again. I compute the normalized number first and check that against `inAddrs`, so the lookup and the insert use the same key. I leave the local-number exclusion on `NumberUtils.isSameNumber` with the raw number, since that call already compares numbers itself.

In `queryMessages`, `lastResultMessage` is accepted but `null` is passed to `MessageDao.searchMessages`. That probably makes every call start from the top. Passing the real anchor lets a later call continue after the previous page of 20.

Tests should cover two addresses whose numbers differ only in formatting producing one participant, and a second search call, given the last message of the first page, returning the next results rather than the same ones.